Our Robolectric engine harness can't exercise push notifications at all. When the game boots, the push registration it kicks off never runs, because the services started during activity creation are counted as already seen. There is also no way for a scenario to have GCM deliver a message or to have the player tap the resulting notification. I want scenario steps for this: "push TEXT" delivers a message, and "notification" taps the newest notification and runs the screen it opens. That lets a test cover the whole path: registration on start, the notification a message produces, the page its tap opens, and no re-registration on restart.

Today `EngineRun.start` records `servicesSeen`, the number of services the application had started, only after `controller.create()` and the first billing binding. `runServices` then works through started-service intents and only knows how to drive the billing service: it runs each command and drains what its threads post to the main looper. Anything the activity starts in `onCreate` falls below the recorded count. The push registration is almost certainly started there, so the harness treats it as old and never runs it. Even if it did, `runServices` has no case for the GCM service, and `play` has no step that delivers a message or reacts to a notification.

The first fix is ordering. I take the count from `RuntimeEnvironment.getApplication()` just before `controller.create()` instead of after the billing setup, so whatever the boot starts is new. The billing bind setup only registers components for `bindService`, so moving the count ahead of it probably changes nothing for billing, but I'll check that `runServices` still behaves for the billing scenarios. At the end of `start`, once the surface callbacks have run, I call `runServices()` so the boot broadcasts, including the registration, reach their service before the test looks at anything. `restart` swaps in a fresh run, so it has to carry `next.servicesSeen` along with the activity, loop and screen. Otherwise the old counter would point into the wrong list.

In `runServices` I add a branch for intents whose component class is `GCMIntentService`. I could hand-roll calls into the service's handler, but the service does its work on its own thread and stops itself. Building it with `Robolectric.buildService(GCMIntentService.class, intent)`, creating it, and issuing `startCommand` mirrors what the system does. I then wait on `ShadowService.isStoppedBySelf()`, with the same 30000 ms bound the harness uses elsewhere. That way I wait for the real end of the work rather than guessing with a sleep. The start id I pass is `servicesSeen`. I need to confirm how the loop advances that counter so each command gets a distinct id and the self-stop check applies to the right one.

For the "push" step I put the text after the keyword into a Bundle under "message" and hand it to `GCMRegistrar.send`. That probably goes through the GCM receiver and starts the intent service, so `runServices()` right after picks it up. For "notification" I read the active notifications from `NotificationManager` and fail with "no notification" if there are none. I take the last one as the newest and send its `contentIntent`, wrapping `PendingIntent.CanceledException` as a runtime error. If `FLAG_AUTO_CANCEL` is set, I cancel it by tag and id myself, since Robolectric won't do what the status bar does on a tap. Then `open()` runs whatever screen the intent launched, the same way "start" does. The class comment on `play` and the `runServices` doc should mention the new steps and the GCM case.

Edge cases: several notifications (only the newest is tapped), a notification without auto-cancel (it stays), and the wait for self-stop timing out. I also need to check what `await` does when it times out, because I don't inspect its result here.

A test should pin down the full loop against a fake push server. The start registers exactly one device id. "push A new work is out" logs one receipt and shows one notification, with that text and the app title. "notification" clears it and opens `NewProductInfoMode`, which loads the newest work from the server's list. A deleted-messages bundle produces its own notification text. A restart does not register again.